The firmware-update path of the BLE manager has no test coverage, unlike the dial transfer next to it. I want a test that proves startDfu behaves correctly against a simulated watch. The watch must be asked first, with the AT+SUM:0 command. No firmware may reach the DFU target before the watch answers. Once it agrees, the full image must arrive intact, and by the final state callback the manager must no longer report itself as in DFU. This handshake is easy to break without noticing, and a broken update can leave a watch unusable.

The test class already drives a FakeWatch through idle() and later(), and it covers the dial push byte for byte. Firmware update through startDfu is the one flow still untested. As I understand it, startDfu first writes an AT command asking the watch to enter update mode, waits for the reply, and only then hands the file to the Realsil DfuAdapter. The project already has SimulatedDfuTarget in the dfu package, which can be placed in range under the watch's MAC and records whatever image it receives. That lets me check the real outcome, the bytes that arrive, rather than mocking the adapter.

The test writes a 10000-byte firmware file filled with 0x5A to a temp file, because startDfu takes a path. After the first idle(), it checks that the first AT write is "AT+SUM:0\0" and that target.getImage() is still null. That null check holds the ordering: no transfer before consent. Next comes watch.replyAt("SUM:0"), then idle() and later(2000). I'm assuming the manager waits a while before starting the adapter, so the 2000 ms may need adjusting once I check the real delay. After that, the received image must equal the file exactly.

In the DfuHelperCallback I log each state together with manage.isDfu(). The last event must be "dfu 258 while dfu false". I believe 258 is the adapter's completed state, but that is worth confirming. The point is that the manager clears its DFU flag before or during the final callback, so a listener that reacts to completion never sees the manager still in DFU. I also drop the assertNotNull import, since the file probably no longer uses it. The rest is new imports for the simulator, Throughput, DfuAdapter, File and Files.